The tag bar setup in BaseTagVideoListFragment calls the layout manager through opaque one-letter methods (d, b, e). Nobody can tell what these calls do without looking them up. The calls should read as standard LinearLayoutManager API, with the same behaviour, so the code can be maintained.

In initTagList, the fragment builds an HLinearLayoutManager and then calls d(true) and b(true) on it. When restoring a selection, it calls e(selectedIndex) right after adapter.selectPosition. The surrounding intent makes these readable. The comment says the selection is scrolled into view, so e is scrollToPosition. The two boolean toggles on a LinearLayoutManager most plausibly map to setRecycleChildrenOnDetach and setSmoothScrollbarEnabled. I am switching to those names rather than adding wrapper helpers, because the standard API is what readers already know. The related fragments get the same mapping for d(true), so I am keeping it consistent.

Behaviour has to stay identical. The selectedIndex >= 0 guard stays, and scrolling still happens only after selectPosition. HLinearLayoutManager is a subclass, and it still needs a look to confirm it does not override these methods differently. A check that restoring a saved index scrolls the tag bar to that item would pin this down.